The add-friends binding class refers to the data binding library through short, unclear names: a listener type, a binding component type, a helper class for reading and writing EditText contents, and single-letter overrides for rebinding, invalidating, field changes and setting variables. That makes it hard to read, and hard to check against the ViewDataBinding it extends. I want it written against the real androidx data binding API under that API's own names, with the same behaviour. The search field's two-way binding to the view model's errorMessage must keep working, and the sibling binding classes should match.

Today AddFriendsBinding extends UserSuggestionsBinding and wires the searchInput EditText to the view model's errorMessage in both directions. The inverse side is an anonymous r.n.f whose c() reads the text through r.k.a.N and pushes it into errorMessage. A null view model or null live data drops the edit. The forward side is in e(): it writes errorMessage into the field with r.k.a.p0 and, when flag 4 is set, installs the watcher with r.k.a.q0. The constructors take an r.n.d. The rest of the lifecycle is spread over i(), k(), o(), w() and r(). None of these names says what it does, and I cannot check the @Override methods against ViewDataBinding's contract by eye.

Each unclear name maps to an androidx counterpart. r.n.f becomes InverseBindingListener and c() becomes onChange(). r.n.d becomes DataBindingComponent. N, p0 and q0 become TextViewBindingAdapter.getTextString, setText and setTextWatcher. e(), i(), k(), o() and w() become executeBindings(), hasPendingBindings(), invalidateAll(), onFieldChange() and setVariable(). r() becomes requestRebind(). The constructor already calls ViewDataBinding.mapBindings by its real name, so only its parameter type changes.

I considered keeping the local types under r.n and having them extend or alias the library ones. That would keep a second vocabulary that every reader has to translate. The conversation binding also imports DataBindingComponent and InverseBindingListener from r.n, and I am moving that to the androidx imports too. So the direct library types are the consistent choice. The revenue details and login bindings get the same treatment, including the included-layouts table and its setIncludes call.

Behaviour must not move. The constructor still sets dirtyFlags to -1 and then calls invalidateAll(), which leaves exactly 4, so the first executeBindings() pass still installs the watcher. The watcher still goes in only while bit 4 is set. The text write-back still happens only when the errorMessage bits are set. setVariable still accepts only id 17 and returns false for anything else. The setter still ORs in 2, calls c(17) and then requestRebind(). I am leaving c(17) and the r.u.f0_2 live data type alone. c(17) is probably the property-change notification, but that needs its own look. Comments that still say e() or k() will need a follow-up so they match the new names.

The renamed overrides have to match the superclass signatures exactly, or @Override will not compile. That is a useful check here, because it flags any override I map wrongly. The setter on UserSuggestionsBinding and the other generated classes in this package probably call the same old names and have to move together. Otherwise the build breaks or a method silently stops overriding.

A test should inflate the layout, set a view model with a live errorMessage and run pending bindings. It should check that the field shows the value, and that typing into the field updates errorMessage. It should check that hasPendingBindings() is true after construction and false after the bindings run. It should check that setVariable with an id other than 17 returns false. Finally, a null view model should leave the field editable without a crash.